Cover images in the detail page header should be center-cropped and then given 8dp rounded corners, like covers elsewhere in the app. Today the call that sets up that crop-and-round uses an unclear method name. The behaviour should be expressed through Glide's documented transformation call, so the intent is plain and consistent across screens.

In DetailPageHeaderInfoPresenter, the cover loads either coverUrl or thumbnailUrl, depending on whether the thumbnail is empty. It passes a RequestOptions built with y0(new CenterCrop(), new RoundedCorners(dip2px 8)). The name y0 says nothing about what it does. Other presenters pass the same pair of transformations to y0 in some places and to k0 in others. So I can't tell from the code that this call really applies both transformations, in order, as one combined transform. RequestOptions.transform(Transformation...) is the public Glide method for that, so I'll call it by that name, the same way across the related presenters.

Order matters here. CenterCrop has to run before RoundedCorners, or the corners get cut off by the crop. The varargs transform keeps the argument order, and the arguments stay the same. I'm leaving the other short-named builder calls alone, the ones that take drawables in other files. A test should check that the options applied to mCoverImageView carry a combined transformation of CenterCrop followed by RoundedCorners at dip2px(8).